Three push-related test classes (PushServiceTest, SettingsTest and BjqDynamicTest) each carry their own copy of the steps for bringing up the push service the way the system would. Each copy creates the service, runs the wakeful connect work and waits for the socket log-in. The copies have drifted. BjqDynamicTest only waits for the server to record the log-in, not for the client socket to be open, so it can race a connection from an earlier test that is still closing. All three should share one consistent way to do this.

Today each test class builds MsgPushService with Robolectric and creates it. It then drains the application's started services and, for every intent aimed at WorkIntentService, builds that intent service and calls handleIntent, which is the connect. PushServiceTest and SettingsTest then wait until StandInServers.pushLogins() contains the user and the client from MsgPushServiceChangLianJieBusiness is non-null and open. BjqDynamicTest waits only on pushLogins. That is weaker: the log-in set can already hold the user while the socket client is missing or closed, for example while a previous test's connection is still shutting down.

I'll put both pieces in TestSupport. One helper drains and runs the WorkIntentService work for a given Application. The other creates the service, runs that work, waits with the stronger condition for a given user name, and returns the ServiceController so callers can keep it in their own field for teardown. The drain step needs to stand alone because one PushServiceTest case signs in a disabled account. There the push thread starts a dialog and stops the service, so no log-in will ever come and that test must not wait for one. The user name is a parameter because PushServiceTest signs in different users, while the other two classes always use "wanglaoshi".

After the move, the private helpers in all three classes go, along with imports that only they used, such as WorkIntentService, the business singleton and shadowOf where they are no longer referenced. A test should check that BjqDynamicTest still passes with the stricter wait, and that the stopped-user case in PushServiceTest still sees both the pop dialog and the service stop.